The single-event LiveData wrapper and the view models that use it refer to lifecycle and RxJava members through short, unclear names: a base class `u`, methods `n`, `g` and `e`, and scheduler calls like `J`/`B`. That makes the code hard to read and keeps it from building against the standard libraries. It should use the real public lifecycle and RxJava API so it compiles and is maintainable.

Today SingleLiveEvent extends a type named `u`. It checks `g()` before warning about multiple observers and overrides `n(t)` to raise the `pending` flag before delegating. From how the view models use these same members (`new u<>()` as a holder they push values into, `g()` as an observer check, `e()` for reading the current value), they behave like MutableLiveData, hasActiveObservers, getValue and setValue. The class itself does not call `e()`, but a neighbouring view model does. So I am swapping in those names: the import, the superclass, the check in observe, and the setValue override, which still sets `pending` and then calls super.setValue. The AtomicBoolean one-shot logic stays as it is.

The same renaming has to carry through the callers. PastEventViewModel, ServiceHistoryViewModel, FuelCostViewModel and ExpenseHistoryViewModel move to MutableLiveData and setValue, and their Rx chains move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. Resource.ofError becomes Resource.error, so the Resource class probably needs checking for that factory. A test should show that after setValue only the first observer delivery gets the value, and that a second observe logs the warning.